The booking fragment no longer compiles: its date-snippet payload refresh still points at the old type-1 date snippet renderer name. It should build again, and selecting a date should still refresh the date snippet in place instead of rebinding the whole row.

When the item data is a DTDateSnippetDataType1, EdTrBookingFragment builds a DataSnippetType1UpdateUIPayload and passes it to universalAdapter.notifyItemChanged with the item's id. That payload class is nested in the renderer, which the fragment imports and references as DateSnippetType1VR. The renderer now appears to live under the DT-prefixed name DTDateSnippetType1VR, in the same package as the data classes DTDateSnippetDataType1 and DTDateSnippetItemDataType1. So both the import and the qualified payload reference no longer resolve. Other call sites in the project are being brought in line with renamed APIs in the same way, such as setBoxCornerRadii and the data parameter of PillData.

The fix is to point the import and the nested payload reference at DTDateSnippetType1VR and leave the refresh logic alone. I do not want a typealias or a wrapper under the old name, because that would hide the rename. I still need to check that the nested payload class keeps its name and its single-data constructor, and that no other file imports the old name. A useful test is a build, plus confirming that a date change still reaches the renderer as a partial payload update rather than a full rebind.